The shipped-features test checks that each named plan is present in the assets with the expected count. It does not yet check the new "bundle_segment_axe" plan, so that plan could be missing or duplicated in a release and the test would still pass. The test should also require exactly one copy of it.

ShippedFeaturesTest holds a table of plan names and expected counts, such as "threedoor" with 1, "scratch_ticket" with 3 and "bundle_gold_silver" with 1. For each entry it calls AssetHelper.getPlansWithName and asserts that the list size matches, using the plan name as the failure message. The bundle_segment_axe plan ships now but has no entry, so nothing confirms it is actually in the assets.

The simplest fix is one more row in the existing plans array, { "bundle_segment_axe", "1" }, rather than a separate assertion. The loop already reports the name on failure and keeps all shipped-plan checks in one place. The expected count of 1 follows the pattern of the other bundle entry. I still need to confirm that the asset really contains exactly one plan with that name; otherwise the test fails for the right reason and the asset needs fixing, not the number.